Several kinds of course component cannot be built by the player today, because their type names are not known to the component factory. Affected are picture answers (picture, button centred below, answer text underneath), boxed graphic labels on drill-down pages (rollover and selected looks, with the label whose group was opened shown selected), the second style of feedback item, and the html document on the index and transcript pages. The previous and next buttons of discovery audio pages also need to be plain text buttons sized to their label. All of these should appear and behave correctly.

The factory keeps a static map from a type string to a fully qualified class name, and items and containers are built from that map. Any type a page asks for that has no entry cannot be created. Course pages use picture answers, graphic labels, the second feedback item and the index or transcript html document, and none of these has an entry. So I add mappings to McGraphicAnswerItem, GraphicLabelItemAwt and FeedbackItem2. The html document maps to the existing TextItemAwt, treated like a content page's html item. I still need to check that TextItemAwt actually reads the htmlFilename those pages supply.

The discovery audio container builds its previous and next buttons in code through the "button_item" type. It then casts the previous button to AbstractTextItem and the next to ButtonItem, calls fitToText on the previous one and treats both as ActionableItem. What I want is 003's ButtonItem, which takes its label from the style and sizes itself to the text. "button_item" is probably used by other items, so I do not repoint it and risk changing them. Instead I add a separate text button type mapped to ButtonItem, and the container asks for that type.

The class names are plain strings and are probably resolved reflectively, so a misspelled name or a missing class only fails at runtime, when the page loads. A test should therefore build each new type. For the graphic label, a drill-down test should check four things on the "label_check" label of drill1: clickOnShow leaves it enabled, updateButtonState(1) changes its active foreground colour property name, clicking it opens the group, and drill1_check1 is then shown. The discovery audio page should also be checked: both buttons must be created as ButtonItem, not null, and sized to their text.